Profile jobs 1 and 3 have tests, but job 2, changing the profile picture from a photo in the gallery, has none. The tests cannot put a photo in the device gallery, and the image cropper cannot run on the host. Add a test proving that a chosen gallery photo is cropped, uploaded, saved and shown as the new profile picture.

Today the test class covers My profile and emergency contacts. The driver has no step that places a photo in the device gallery, so job 2 cannot be scripted. Two more things block the flow on the host. The image cropper asks EGL for the largest texture size, and EGL does not exist outside Robolectric's sandbox. The driver also skips any provider with grantUriPermissions, assuming a FileProvider needs no instance, but the cropper probably needs a real FileProvider for its output URI. So the driver gets a "gallery NAME" step backed by the device Gallery stub, sets BitmapUtils.mMaxTextureSize to 4096 directly, and builds FileProviders from their ProviderInfo with meta-data so each one can check its own declaration.

The test plays a steps file, so the scripted taps stay out of Java. It should pin down three things. The success snackbar text appears. AppState's profile_pic_path sits under /media/profilePicture/9876543210/. The image served at that path is the cropped photo. To check the last point, I decode it and test that the centre pixel is yellowish: red above 200 and blue below 120. A size or content-type check would not prove the crop kept the photo's centre. The steps file and gallery photo still need writing.